In the giveaway codes list, a row whose item has neither an animation source nor an icon can show a stale image, animation or loading spinner left over from an earlier item that used the same recycled view. Rows without an image source should show no image and no spinner.

In the binding code, the animation source takes precedence over the icon, and the chosen source is stored in imageUrl. The branch that runs when a source exists sets visibility on imageView, lottieView and progressBar. When both getJsonImage and the icon are null or empty, no branch runs, and the existing comment says the image views keep whatever state they had. Because RecyclerView reuses view holders, a holder that last displayed a Lottie animation or a spinner keeps showing it for an item that has no image. That is the bug.

I will add an else branch to the imageUrl check that sets imageView, lottieView and progressBar to GONE. I will also update the comment so it no longer describes the stale behaviour. An alternative is to reset everything at the start of each bind. An else branch is more local and does not disturb the visibility logic the existing branches already handle. I use GONE rather than INVISIBLE, probably so the row takes up no space for a missing image. I still need to check that the existing branches set visibility to VISIBLE again when they show a view. If they do not, a row hidden this way would stay hidden after the holder is recycled.

A test should bind a holder to an item that has an animation, then rebind the same holder to an item with no image source. It should assert that all three views are GONE. A second test should rebind that holder to an icon item and assert that the image reappears.